Code that walks every object in a World through getEntities only gets back an untyped list of Object and has to cast each element before it can read an entity's position, type or name. The list should come back typed as entities, so tools such as level saving and editing can use it directly.

Right now allEntities is an Array<Object>, and getEntities clears and refills that one shared list on every call. The order is actors, platforms, moving platforms, items, then back and front background objects. The element type carries no information, so every consumer has to cast. I could keep the casts at each call site or filter with instanceof checks, but both just repeat knowledge the World already has. Declaring the field and the return type as Array<Entity> puts that fact in one place.

This only compiles if Actor, the platform types, Item and Bgo all extend Entity. That is probably true, but I need to check each one before relying on the addAll calls. Any caller that stores the result in an Array<Object>, or that casts the elements, needs updating. The shared-list behaviour stays as it is, and so does the order of the groups. A test should check that a world containing one of each kind returns them in that documented order, typed as Entity. It should also check that a second call refreshes the same array rather than appending to it.